The two history stores that `AppResourceManager` hands out are named as if they held images. `getBitmapCache` actually returns the typed-text history used by the text entry screen. `getThumbnailCache` returns the place history used by the location screen. Their field comments describe picture data read from a card. Anyone reading `EditTextActivity` or `EditLocationActivity` has to guess what these stores hold, and the file header of the text screen repeats the misleading "bitmap cache" wording.

Please give both stores accurate names that say they are text and place histories. Behaviour, the stored data, and the size limit of 20 must stay the same.

Today `EditTextActivity` reaches its saved strings through `AppResourceManager.getInstance(context).getBitmapCache()`. It does this in four places. In loadHistory it reads `getRecords()` to build the suggestions. In onItemClick it removes a reused type-3 item by index. On submit it calls `addRecord`, and in onDestroy it calls `save`. `EditLocationActivity` follows the same pattern through `getThumbnailCache()`, reading records and calling `addRecord`, `promoteRecord` and `save`. In the manager, `initCaches` creates a `HistoryDbStore` and a `HistoryDbCache`, each with a cache size of 20. The only thing wrong is that the names and comments describe bitmap and thumbnail data, which these stores do not hold.

I will rename the fields to `textHistory` and `placeHistory` and the getters to `getTextHistory` and `getPlaceHistory`. Their comments will say plainly what each one holds. I considered keeping the old getters as deprecated aliases, but every caller appears to be inside the app and its tests. Two names for one object would keep the confusion alive. I am leaving the classes `HistoryDbStore` and `HistoryDbCache` untouched. Renaming them would widen the change, and their names at least say "history". Whether they need new names can be looked at later.

Every caller has to move together. `EditTextActivity` needs all four call sites switched, and its header comment and the onCreate ordering comment should say "history" instead of "cache". `EditLocationActivity` needs its four call sites switched. The `initCaches` doc in `AppResourceManager` now refers to "the two histories", but the method name stays. The tests need updating too. `AppTest` waits for both histories' records to be non-null. `EditTextPlaceTest` waits on one history or the other before building a screen. `MainActivityTest` asserts that both getters return non-null after startup. I should also search the rest of the project for any remaining `getBitmapCache` or `getThumbnailCache` calls, since any I miss will fail to compile.

Nothing about behaviour should change. Both getters still return null before `initCaches` runs, and the size of 20 and the save format stay as they are. The existing tests are the right check. The text history round trip must still write `{"cacheSize":20,"stringList":[...]}` and reload the same two rows in a fresh process. Closing the place screen while it waits must still end the wait. `MainActivityTest` must still find both histories non-null on first run. If these pass under the new names, the rename is complete.